The update check in the app should compare versions part by part. Today the server can report a build that is older than the installed one, for example 0.9.12 when the app is 1.0.0, with isCurrentVersion set to 0, and the app probably treats that as an update anyway. Users are then nudged, on start-up and in Settings, to "update" to an older build. That should happen only for a newer version. In Settings, tapping the version row should then say the app is already up to date, with no red dot. Also, "清理缓存" should actually empty the app's cache directory, not just show "清理成功".

The settings test only seeds version 9.9.9 with isCurrentVersion 0. It checks that the dot on v_version_dot appears and that tapping rl_version opens the update dialog. Nothing pins down the opposite case, where the server's version is not newer. The current check probably leans on the isCurrentVersion flag or a plain difference test instead of a real ordering. So I want the comparison to split both version strings on dots and compare the parts as numbers. A whole-string compare could order multi-digit parts wrongly, and the flag alone says nothing about direction. The start-up dialog and the Settings row should share that one comparison, so the two cannot disagree. Start-up check: the MainTest case asserts no dialog for 0.9.12 against 1.0.0.

In SettingsTest I first seed 0.9.12 with isCurrentVersion 0, open Settings, and keep tapping rl_version until the toast reads "当前已经是最新版本！". The answer arrives asynchronously, so I use waitFor rather than assuming it is already there. Then I assert the dot is GONE. After that I switch the seed to 9.9.9 and reopen Settings, and the existing update-dialog path still has to hold. Reopening matters because the first activity has already cached its answer. Edge cases for the comparison: parts of different lengths (1.0 against 1.0.0) should count missing parts as zero.

For the cache, I create a real file in getCacheDir() before clicking rl_clear_cache. I assert it is gone right after the click, before idling the looper, so the deletion has to happen in the click itself, not some later step. Then the "清理成功" toast check stays as it is. The test method now throws Exception because of createNewFile.